The editor's tests never exercise dragging a text item on the canvas. Today we only check undo after button-driven edits, so a regression in the touch path could go unnoticed. That path covers selecting a text by tapping it, moving it with a finger, and having undo restore its position. I want a test that opens a story in the editor and taps the first text item to select it. It should then drag the text a short distance, confirm the text actually moved, and press undo. Finally it should check that the text returns exactly to where it was.

The existing tests in ImageEditActivityTest open a story, press toolbar buttons such as R.id.dd (undo), and compare page state before and after. None of them go through the ItemView that EditLayoutView exposes, so the gesture handling on the canvas has no coverage. That handling covers hit-testing a TextItem, making it the selected item, translating it on MOVE, and recording an undoable action on UP. A drag is the most common editing gesture, so I want that round trip pinned down.

I'll drive the ItemView directly rather than calling a move method on TextItem, because the point is to cover the touch pipeline. A small helper builds a MotionEvent with MotionEvent.obtain at the current SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. The start point is the text's own getCenterX/getCenterY, which should always hit it. First a DOWN/UP tap at that point selects the text. The detector may post delayed work, so I idle the main looper for 300 ms before asserting with assertSame that page.getSelectedItem() is that TextItem. Then a DOWN, five MOVE steps of 8 px each on both axes, and an UP at +40/+40 perform the drag, with the same 300 ms idle after it.

To compare positions I snapshot text.getMatrixValues() through Arrays.toString. An array can't be compared with assertEquals directly, and a string snapshot can't be changed by later edits to the item. After the drag I assert that the matrix string differs, which proves the gesture really moved the item and wasn't eaten as a tap. After clicking undo I don't assert right away: undo may finish asynchronously, so I reuse the class's waitFor helper until the matrix string equals the snapshot again.

Edge cases to keep in mind: several small MOVE steps are safer than one jump, since the detector likely applies a touch slop before treating movement as a drag. The second DOWN starts at the original centre, which is still on the now-selected text. The test relies on the opened story's page having at least one text item, which the existing fixture probably provides, and otherwise needs only new imports (SystemClock, MotionEvent, ItemView, Arrays, TimeUnit, assertSame).